The activity's helper for looking up cached views has an unclear name, made of odd symbols, that reads badly everywhere the selection listeners use it: branch, ASP, technician, status, sub-status and rejection. I want it renamed to a plain, readable method name, with every caller updated. Behaviour must stay exactly the same: each picker still reads and sets the same labels.

In this listener, the click handler rebuilds technicianList. It keeps the employees whose Branch equals the text of the branchSpinner label and whose ServiceCenter equals the text of the aspSpinner label. The dialog callback then writes the chosen entry into the technicianSpinner label. Every one of these lookups goes through the activity's `_$_findCachedViewById`, and the result is checked with checkExpressionValueIsNotNull. Nothing is broken here. The cost is legibility: the name is hard to read and hard to search for, and it is called all over the listener classes.

I'll rename the method on the activity to `findCachedViewById` and change each call site to match. That covers this listener and also BranchSelectListener, AspSelectListener, StatusSelectListener, SubstatusSelectListener and RejectionSelectListener. The last two reach the method through their `status` field rather than `activity`, so the definition behind that field probably needs the same rename, and I still need to check it. I considered adding a well-named wrapper and keeping the old method. I'm not doing that, because it leaves two names for one lookup. A clean rename lets the compiler find any caller I miss, although any lookup by string would still need a manual search.

The casts, null checks, label texts and filtering logic stay as they are. A test should confirm that picking a technician still sets the technicianSpinner text. It should also confirm that filtering by the branch and ASP labels gives the same list as before.